When a user binds a phone after a third-party sign-in, an SMS code that begins with zero (for example "0716") reaches the server with the zero dropped. The server then rejects a correct code. The code should be sent exactly as the user typed it.

Right now bindPhone in ApiService declares the code path parameter as an int. Retrofit writes that value through toString, so "0716" becomes 716 in the URL. On top of that, BindPhoneRequest stores smsCode as an int, and BindPhoneActivity fills it with StringUtil.stringToInt(code). The leading zero is therefore lost before the request is even built. A verification code is a string of digits, not a number, so I'm making it a String in both ApiService declarations of bindPhone, in BindPhoneRequest's field and its getter and setter, and I'm having the activity pass the typed text straight through. Zero-padding the int back to a fixed width would guess at the code's length, and that length may vary.

The phone stays a long. That still drops any leading zero or "+" prefix, but that is a separate concern. The Javadoc currently says both path values leave as bare digits, so it needs updating. Whatever in ApiImp reads getSmsCode probably needs a look to make sure it passes the value along unchanged. A test should bind with code "0716" and assert that the request path ends in "/0716".